The tutorial view's analytics code relies on a project-local holder class for the shared FirebaseAnalytics instance and sends events through an unclear internal call on the analytics object, not the public Firebase API. That is hard to read and breaks easily when the SDK changes. The wanted result is that the tutorial's "before/after launch" and "add photo launch" events go through Firebase's own shared analytics holder and its documented event-logging method. Event names, bundles and the point at which each event fires must stay the same, and the rest of the app should follow the same pattern.

Right now, in two places in TutorialInflateListener, the code builds an empty Bundle and lazily creates a FirebaseAnalytics instance. It uses double-checked locking: it tests AnalyticsHolder.analytics for null, synchronizes on AnalyticsHolder.lock, tests again, and then calls FirebaseAnalytics.getInstance with the application context from FirebaseApp.getInstance(). It reads the field back, runs Intrinsics.checkNotNull on it, and sends the event through firebaseAnalytics.a.d(null, name, bundle, false, true, null). That last call is the core problem. Its meaning is unclear, its argument list is positional magic, and it depends on internals that the SDK does not promise to keep. AnalyticsHolder is also a project-local class that does the same job as the lazily held instance in Firebase's Kotlin extensions.

I plan to switch to the Firebase-provided holder. That means importing com.google.firebase.analytics.ktx.AnalyticsKt and keeping the same double-checked pattern against AnalyticsKt.instance and AnalyticsKt.lock. The logging call becomes firebaseAnalytics.logEvent(name, bundle). I am not collapsing the init block into a helper here. The same block is repeated in ClickDispatcher, DismissClickListener, RatingClickListener and probably other files, and this step is about moving everyone to one shared holder and the public call. The shape of the code should stay recognizable. Pointing everything at the same lock and field means no two call sites can race to create separate instances. That only holds if every caller moves together, so I need to look for any remaining references to AnalyticsHolder across the project before dropping it.

This file already imports com.google.firebase.FirebaseApp and calls getApplicationContext(), so the init lines only need the holder rename. The sibling files differ: they still import firebase.FirebaseApp, call checkNotDeleted(), and read applicationContext directly. They move to com.google.firebase.FirebaseApp and getApplicationContext() in the same pass. I keep the Intrinsics.checkNotNull calls here as they are. The explanatory comment that names the lock also has to change to AnalyticsKt.lock, or it will point at a field that no longer exists.

Ordering matters more than it first looks. In the add-photo path the event is deliberately logged before btnTutorialAction and the other views are looked up, so it is sent even if binding later fails. I keep the logEvent call exactly where the old call sat. The before/after launch event likewise stays inside its nested branch. Event names stay byte-for-byte the same, TUTORIAL_VIEW_BEFORE_AFTER_LAUNCH and TUTORIAL_VIEW_ADD_PHOTO_LAUNCH, and the bundles stay empty, so dashboards keyed on those names keep working. I'm assuming logEvent forwards the same way the old positional call did. That is probably true, but I should check it against the SDK version in use.

A test should inflate the tutorial stub with a fake analytics instance in AnalyticsKt.instance. It should assert that each path logs exactly one event with the expected name and an empty bundle, and that the add-photo event is still recorded when view binding fails. A second check should start with the holder set to null, call it from two threads, and confirm that getInstance runs once and both callers see the same object.